Computers that are set up for remote shutdown are currently stored in a separate SSHINFO table, while the COMPUTER table already holds each computer's address, user, password and SSH mode. Keeping both means the two lists can drift apart. Remote-shutdown access should be read from and written to the computers the user enters, so there is a single source of truth.

Right now DBCreate.tables() builds DBSSHInfo along with the other tables, so SSHINFO gets created. SSHInfoDao selects from SSHINFO, deletes from it, and inserts through DBSSHInfo's insertSql and values. The computer rows live in COMPUTER, through DBComputer and ComputerDao, and they already carry ipAddress, user, password and sshMode. My plan is to drop DBSSHInfo from the table list and its import. I will keep SSHInfoDao's interface and point it at COMPUTER, aliasing ipAddress to ip so the SSHInfo bean still maps. That lets shutdown callers stay as they are, which is better than rewriting every caller to use ComputerDao.

One edge case is H2. In a select list it reads an unquoted user as CURRENT_USER, so the column has to be quoted there. clearRemoteIP will now delete every computer, and that wider effect still needs a look. DBSSHInfo itself and any export/import list that names SSHINFO probably need updating too. The remote-shutdown test and the export/import test should insert through ComputerDao and confirm the user survives a round trip.